Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. A reader has to remember what each number means. The calls should state their intent by name while behaving exactly as they do now.

In IndicatorPageListener's page-selected handler, the indicator backgrounds are updated, then controller.pagerFooter.setVisibility(0) shows the footer, and then NBSActionInstrumentation.onPageSelectedExit() runs. The 0 means View.VISIBLE, but nothing in the call says so. Other callbacks use 0, 4 and 8 the same way. One of them even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. The fix is to replace each literal with the Android constant that has the same value. That means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8, plus an android.view.View import where a file lacks one.

I prefer the framework constants to local named ints or helper methods. They are what readers expect, and they keep behaviour identical. Each replacement has to match the exact value. The INVISIBLE case in SendVerifyCodeCallback must not become GONE. No logic changes, so the useful check is that the code compiles and that these views show and hide as they did before.